Several SWT handlers pass bare integers, such as event type 13, to notifyListeners and traverse. The code is hard to read, and the comments describe the numbers instead of their meaning. The wheel scroll handler should name the scrollbar event it posts, so readers know which listener it triggers.

In WheelScrollHandler the wheel step moves verticalScrollBar's selection. It then builds an Event whose widget is the canvas and calls notifyListeners(13, scrollEvent) on the bar, so the bar's own listener repositions the canvas. The 13 is SWT's Selection event type. The comment only says "event 13", which tells a reader nothing. I will use org.eclipse.swt.SWT.Selection. The value is the same, so behaviour does not change. I'll also reword the comment to say a Selection event is posted. I'm not adding a local constant or an import, because other handlers in this cleanup spell out the fully qualified SWT name inline, and I'll match that.

The same cleanup covers sibling handlers: the Resize and FocusOut posts, traversal details like TRAVERSE_RETURN and TRAVERSE_TAB_NEXT, and the arrow-traversal filters. I'm also correcting stale comments there, for example calling style bit 8 a push button and not a read-only text field. No test needs to change beyond confirming that a wheel scroll still reaches the scrollbar's selection listener and moves the canvas.